In the point wallet's coupon list, tapping a coupon I hold does nothing. The only way to see its code or delete it is to open the coupon detail screen some other way. Tapping a held coupon should open its detail screen, the same screen the Konnect Zone coupon list opens. Ticket rows below the coupons should still open nothing. Voucher amounts, which are whole dollars, should show with two decimals, such as "$20.00", both in the list and on the detail screen.

The click listener on `couponListview` in `WalletCouponFragment` has an empty `onItemClick`, so nothing happens when a row is tapped. `WalletCouponDetailTest` hides this. It builds an `ItemPunchWallet` through `Gifts.held("$2 off", false)` and starts `WalletCouponDetail` directly with the coupon extra, so it never touches the list. My plan is to have the listener start `WalletCouponDetail` with `couponListItems.get(position)` under `WalletCouponDetail.EXTRA_ITEM_COUPON`. I'll copy how `KonnectZoneCouponActivity` opens a coupon rather than invent a second path. The adapter lists ticket rows after the coupons, so I only launch when `position < couponListItems.size()`. That way a tap on a ticket row can't index past the coupon list.

The voucher amount is probably a whole-dollar integer now. Passing it straight to "$%.2f" would fail the conversion, so both `WalletCouponAdapter` and `WalletCouponDetailFragment` need to cast it to double, and their comments should use whole-dollar examples. I'll rewrite the test to keep "Room upgrade", a $20 voucher, and tap the row whose text is "$20.00" through `Rows.click`. Whether that helper already does what I need still needs a look. The test should then assert that the settled activity is `WalletCouponDetail`, that the code is eight digits, and that deleting removes the held coupon. This covers the tap, the formatting and the delete flow together, and the `ItemPunchWallet` import is no longer needed.